In the study center screen, the detail data that comes back for "recent browse" or "my collection" is sometimes put into the wrong list. This happens when the user switches tabs before the reply arrives. A reply must always fill the list whose request it answers, no matter which tab is visible now.

The receiver for the "sc_get_my_collection_detail_success" broadcast decides how to parse the detail by switching on `label`. That field records which tab is showing: 0 for recent browse, 1 for my collection. But the detail request is sent by `getMessage` for a specific array, either `myJsonArray_recentbrowse` or `myJsonArray_collection`. If the user taps the other tab while the request is in flight, `label` changes first. The reply is then parsed in the wrong case and goes to the wrong adapter. The tab state and the pending request's kind are two different facts that currently share one variable.

I'll add a separate `detail_label` field and set it to 0 or 1 right before each `getMessage` call. The receiver will switch on that field instead of `label`, and `label` stays in charge of tab display only. This still fails if both requests are in flight together, since the last one sent wins. Putting the kind into the intent would fix that, but it means changing the sender side, which probably lives elsewhere and still needs a look. A test should switch tabs while a detail request is pending and confirm the reply fills the list it was requested for.